The analytics tracker's event-with-parameter method has been renamed so that its parameters now read eventName, param and value. The push-permission callback still passes the old argument names, so it no longer compiles. It needs to build again and keep logging the same allow/deny event.

PushPermissionCallback first clears fragment.showPushNotification. It then calls logEventWithParam on the tracker that AnalyticsTracker.factory returns. It passes the event "fba_push_permission_request", the parameter "request_condition", and the condition of the ALLOW or DENY PermissionChoice, depending on result. It uses Kotlin named arguments: key, paramKey and paramValue. With named arguments, renaming the callee's parameters breaks this call site even though the types and order are the same. Since the tracker's signature now uses eventName, param and value, I rename the arguments to match.

I keep the named form and do not switch to positional arguments. Names guard against silently swapping the two string parameters. The values stay exactly the same: same event name, same parameter key, same allow/deny mapping. The reset of showPushNotification and the branch that only continues on a grant also stay as they are. Other callers of logEventWithParam probably need the same rename, so I should search the project for them. A test should check that a grant logs the ALLOW condition, a denial logs DENY, and both use the unchanged event and parameter names.